The close button on the ticketing success screen is bound to an `ImageButton` field, `mBtnClose`, that nothing reads. Only its click handler matters. The unused field and its import should go so the activity holds only the views it uses, and the close action should keep working.

In `TicketingSuccessActivity`, `mBtnClose` is annotated with `@BindView(R.id.btn_close)`, and `btn_close` also carries the `clickClose` click binding. The generated `TicketingSuccessActivity_ViewBinding` therefore looks the view up, casts it to `ImageButton` into the field, keeps it as `closeView` to attach the `DebouncingOnClickListener`, and nulls the field in `unbind`. The field is probably never read elsewhere, so the cast and the field are dead weight. I want to remove the field and not just leave it alone, because it ties the layout to a specific `ImageButton` type for no reason.

After removing the `@BindView` and the `ImageButton` import from the activity, the binding class still has to find `btn_close` as a required view for the method binding only. I also need to drop the field assignment, its null-out in `unbind`, and the now-unused import there. `closeView` and listener cleanup stay unchanged. A test should check that tapping close still calls `clickClose`.